The splash-screen test for WelcomeActivity checks the ad banner's turning at exact instants. After 1400 ms it expects the first ad, after one more 100 ms the second, and after a further 1500 ms the first again. That pins the first turn to a fixed offset from an unknown starting point, so the test is brittle about when the banner's timer starts. It should still verify two ads that turn every 1500 ms and then open MainActivity, without depending on the exact moment of the first turn.

Today splashTurnsTwoAdsEvery1500msThenOpensMain waits for the adapter, checks there are two pages and that nothing has started yet, then idles the main looper by fixed amounts and asserts getCurrentItem at each point. The first turn is assumed to land between 1400 and 1500 ms after the point where the test begins its clock. But waitFor may already have let some time pass, and the banner's turning timer may start at another moment. So the first assertion tests when the clock started rather than the interval between turns, and the test can fail whenever that start shifts.

My plan is to add a small helper, stepsUntil, that idles the main looper in 100 ms steps until the pager shows a given page and returns how many steps that took. It gives up after 100 steps so a stalled banner cannot hang the test. I keep the check that page 0 shows first. For the first turn I only require it within 15 steps, since the start offset is unknown. The turn back to page 0 must take exactly 15 steps, which is 1500 ms measured from a known turn, and that exact count is the real claim of the test. The check that MainActivity opens next stays as it is. I need a static import of assertTrue.